The video branch of the album fragment's device loading creates a map and a list that nothing ever reads or fills. Because of them the file also imports HashMap and Map, which nothing else needs. This dead setup should go, so the loading code is easier to read and carries no unused objects or imports.

In the fileType == 2 branch, where mDevice is non-null, the code builds tempFileMap as a HashMap of string lists and tempFileList as an ArrayList. It then works out the download path from m_context.getExternalFilesDir and builds a File under the device's DID for "video". I need to confirm that nothing in the rest of that branch reads or writes tempFileMap or tempFileList. If they are truly unused, deleting them changes no behaviour, since their constructors have no side effects.

After that, HashMap and Map would be unused in the file, so I would drop those imports too. I first have to confirm that no other code in this class refers to either type. ArrayList must stay, because I expect it is probably still used elsewhere in the fragment. A compile check is the real test here, and the album should still list video files as before.